The home screen code is hard to read and maintain because it reaches shared services through short, cryptic names. The Linphone settings singleton, the lookup of the current SIP core, the fragment manager and its transactions, and EventBus registration all go through calls whose purpose you can only guess from context. The classes they belong to are being given descriptive names across the app, so the home screen has to follow. Every call should read as what it does, and behaviour must stay exactly the same: the same fragments shown, the same listeners added and removed, the same settings written.

Today HomeActivity holds its settings object as org.linphone.c_2.o() and writes the ring-repeat flag through settings.e().setBool during logout. It fetches the SIP core with org.linphone.b_2.A() in several places: the gateway call path, the dial path that checks getCallsNb, onPause and onResume where the CoreMessageListener is removed or added on a background thread, and the weak-reference handler that returns early when there is no core. Fragment work goes through K1().a(), then q(...) and h() to swap HomePagerFragment into main_fragment_container, and K1().d(...) to find the animation fragment. EventBus is reached with EventBus.c().q(this) in initData and EventBus.c().t(this) in onDestroy.

None of these names tell a reader what happens. The other files moving with this one already use LinphoneManager and LinphoneSettings, so the old b_2 and c_2 names are probably going away. If they do, this file will stop compiling unless it switches too. The mapping is one to one. b_2.A() becomes LinphoneManager.getCoreOrNull(), which keeps the name honest about the null case. c_2.o() becomes LinphoneSettings.getInstance() and e() becomes getConfig(). K1() becomes getSupportFragmentManager(), with beginTransaction, replace, commit and findFragmentById in place of a, q, h and d. EventBus.c() becomes getDefault(), with register and unregister.

I could wrap these in small private helpers inside the activity, but that only moves the cryptic call one level down and leaves this file out of step with its siblings. Calling the descriptive names directly, the same way the panel list and surveillance screens now do, keeps the codebase consistent. It is a pure rename at each call site. No control flow, ordering or threading changes.

The edge cases are the null checks around the core. Every site that used b_2.A() tests for null, or in the dial path guards on core != null, and those tests must stay exactly as they are. The new name makes clear that null is a normal result, for example before the core starts or after it shuts down. The gateway call path fetches the core right after the selectedGateway null check, and that order stays. In onResume, com.lorrovia.sdk.ubform.b_2.b.k still has an unclear name. I am not renaming it here; only its argument changes to getSupportFragmentManager(), which should be the same object K1() returned. EventBus registration stays in initData and unregistration in onDestroy, after the upgrade callbacks are removed.

Beyond this file, every other caller of the old b_2, c_2 and K1 forms across the project needs the same treatment before the old names can go. The sibling files show related method renames on shared base classes and interfaces, such as preInit becoming initPreContent on the surveillance activity and onPairFailed becoming onRefresh on the panel list. I still need to check whether HomeActivity overrides anything affected by those. Its own preInit and listener overrides would then fail to compile or quietly stop being called.

A test should confirm that the project builds and that startup puts HomePagerFragment into main_fragment_container and finds the fragment at sip_animation. Logout should still set setting_ring_repeat to true in the app section. The core listener should be added on resume and removed on pause when a core exists, with nothing happening when it does not. The activity should be registered with EventBus after initData and unregistered after onDestroy.